Several methods in the storage helper assign a freshly opened input or output stream to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as a redundant local. Clean these spots up so the methods read directly, without changing behaviour, exceptions or logging.

Right now the input and output stream helpers in ExternalStorageHelper each branch on isExternalPath. On the external side they resolve a Uri via getWritableUri and open a stream through the content resolver. Otherwise they call FileLocker.openInput or FileLocker.openOutput on a new FilePath. In all four places the stream goes into a local (out, input, output) that is returned immediately and never used otherwise. The same pattern appears in other classes touched alongside this one, such as VirtualStream.read, TFOleFsFactory and AndroidDocumentSession.createSubSession, so this is a sweep of one inspection warning.

The fix is simply to return the expression directly. I keep each try/catch exactly as it is, so an exception thrown while opening the stream is still caught and logged through TFLog.debug. Whatever the method does after the catch stays untouched. Evaluation order is the same and no stream handling changes, so there is no new edge case. No new test is needed. Existing tests that open streams for both external and local paths should pass unchanged, and that is all that needs confirming.